The binding classes reach straight into view model fields to get the LiveData they observe. MaskedImageBinding reads viewModel.visibilityLiveData, colorLiveData, iconResLiveData, paddingLiveData, titleResLiveData, titleLiveData and scaleTypeLiveData. Other bindings do the same with fields such as hintText, loadingState and searchText. This ties every binding to the public field layout of its view model, so those fields cannot be encapsulated or reshaped without breaking the bindings. The bindings should read this state through the view models' accessor methods instead. What they observe and how they behave must stay exactly the same.

Today each dirty-flag branch in MaskedImageBinding, for masks 0x181L through 0x1C0L, checks viewModel for null and then reads a LiveData field straight off it. Otherwise it uses null, and the result goes on to registration and value reads. There are seven such reads: visibility, color, icon resource, padding, title resource, title and scale type. The need is not a runtime bug. The bindings depend on the view model exposing these members as accessible fields, and that blocks moving the view models to private state behind getters.

The fix I am making is to call the matching getter in each branch: getVisibilityLiveData(), getColorLiveData(), getIconResLiveData(), getPaddingLiveData(), getTitleResLiveData(), getTitleLiveData() and getScaleTypeLiveData(). I keep the null check on viewModel, the null fallback and the rest of each branch as they are. One option would be to keep the fields public and only add getters. But then the bindings could still read either one, and the layout could never really change, so I route every read through the getter. I need to confirm that each view model class actually declares these getters with the expected LiveData return types. They probably already exist or come in alongside this work, but that still needs a look.

This is a sweep across many binding classes, not just this one. The same rewrite applies to hintText, itemWidth, loadingState, selected, emptyState, nextButtonText, emptyVisible, title, loadingArgs, dialogContent, dialogTitle, searchText, tokenValid and errorTip. Comments and flag-mapping notes that name the old field form should be updated so they stay accurate. Inverse binding listeners also need care, as in GroupMembersBinding2, where the listener writes back through the fetched MutableLiveData. There the getter must return the same mutable instance, not a copy, or two-way binding breaks silently. The same check applies to any getter that might wrap or recreate the LiveData on each call, because registration ids compare observed instances.

A test should bind a view model, change each LiveData and assert that the view updates. It should also swap the view model for null and confirm the old observers are dropped. For two-way bindings, typing into the field must still update the view model's LiveData.